When loading hot articles fails, the listener can be told more than once: it gets a failure and then another failure, or a failure and then a success when a cached body exists. Each load should end in exactly one outcome, and a cached body should win over a network error.

The request uses a CacheCallback that keeps a `result` field, which onCache probably fills from the stored body. onError reports right away through `getHotArticlesFailuer`, with a timeout message for SocketTimeoutException and another message otherwise. onFinished runs after every outcome, though, and reports again: "获取热点失败" if `result` is empty, success otherwise. So a network error with no cache gives two failures, and an error after a cache hit gives a failure followed by a success. The presenter then shows contradictory states.

I could move all reporting into onFinished and keep the exception around. But I'd rather keep the specific timeout message in onError and add a `failureReported` flag that onFinished checks before doing anything. When onError sees a non-empty `result`, it stays quiet so onFinished reports the cached success. Tests should pin down three cases: a timeout with no cache gives one failure carrying the timeout text, an error after a cache hit gives only success, and a normal success gives exactly one success.